The shared notification manager is reached through Java-style getInstance()/setInstance() calls, which is awkward from Kotlin. I want it exposed as a Kotlin property named instance, so callers read and assign MDNotificationManager.instance directly, with topic download, observation and saving working as before.

This fragment reaches the manager in two places. When the view is set up, it calls descargarTopis(false, true) and observes listTopicsItemsjut with viewLifecycleOwner, rebuilding the adapter on every emission. The save path calls guardarTopics(false, false, true). All of this goes through getInstance(). Elsewhere, MDFragmentNotification installs a fresh manager on every view creation with setInstance. MDTopicsHolder reads listTopicsCategory and listTopicsItems and calls guardarTopics the same way. Once the manager exposes a settable instance property, every call site moves to it together. The notification fragment then assigns the property instead of calling setInstance, so its replace-on-create behaviour stays the same.

Here I only change how the instance is reached. The arguments, observers and order of calls stay as they are. One point still needs a look: how the property behaves if it is read before MDFragmentNotification has assigned it. It may be lazily created, nullable or lateinit. This fragment could probably be created first, and its calls would then depend on that. I also need to check whether any Java code still calls getInstance(). For testing, the project should build without errors, and the profile screen should still download and show topics and save them with the same flags.